The second file-transfer task (copy, move, and the hidden-folder mode) measures the work by each item's duration rather than its size. The progress percentage is meaningless, and the free-space check compares the wrong numbers. A large photo can count as zero bytes, and a long video counts as its runtime. Copies and moves should use real file sizes for progress, the storage-full abort and the remaining budget. The task should also follow the shared names now used across the project for the pending-URI list, the album type and id fields, the album repository and the hidden-folder helper, so it keeps building with them.

Today `doInBackground` adds `mediaItem.duration` to `totalBytes` for single items and for each child of an album. In the transfer loop it compares `duration` against `requiredBytes`, and after each successful copy, and each successful move when `sameStorage` holds, it subtracts `duration` again. The comment even admits that the duration field is summed as a byte count. The cause is simply the wrong field. Duration has no relation to bytes on disk, so progress and the space budget are both wrong. Photos probably have a zero or unset duration, so they never trip `storageFull`. The fix is to use `size` everywhere the byte budget is read or changed: the two totals, the copy check, the move check under `sameStorage`, and the four places that decrement `requiredBytes`.

At the same time the surrounding code is moving to a common set of names. `MediaFileUtils.movedItems` becomes `pendingUris`, the same list the other transfer task and the main screen now reset. The album branch reads `model.type` instead of `storageType`, and it fetches through `AlbumRepository.secondaryInstance` rather than `instance`. It passes `((Album) model).path` to `CurrentScreen.fetchBucket` instead of `albumId`. The item type check at `== 2` reads `type`. `SecureVault` becomes `AppState` for `legacyHiddenDir` and `hideFolder`. The API 30+ branch in `onPostExecute` must pass `pendingUris` to `requestStorage`, or the list it hands over would be a stale or separate one.

The progress listener is a `CounterHolder` that holds a reference back to the task. I could keep that class. But all it does is forward bytes to the protected `publishProgress` through the static `publish` helper. A single-method callback written as a lambda, `bytes -> publish(this, ...)`, does the same thing without a separate holder type. It boxes the value as a `Long`, so `onProgressUpdate` should keep receiving the same shape it did before. That still needs a look. The listener is still created once, in the pre-execute path, and only when null. It is still passed only to the main-file copy or move. Companions get `null`.

Several behaviours stay as they are. A copy aborts with `storageFull` once an item's size exceeds the remaining budget, and items already copied stay copied. A move checks and consumes space only when `sameStorage` holds. The thumb, duration and info companion files are not counted in the budget, and their results are not checked. Mode 4 still ignores the given destination and uses the app's external files folder, hidden first. Moves still validate each source path, and the first non-empty message aborts before anything moves. If `size` is ever zero for an item, that item will pass the check, but this is no worse than before.

Other places need attention too. Every reference to the old field and class names in this task has to match the renamed members, or the build breaks. The sibling `FileTransferTask` sums a different field for its total, and that probably deserves its own look. I will not touch it here.

A test should build a selection of items with known sizes and arbitrary durations. It should assert that the published totals and percentages follow size. For a copy, it should set the budget just below one item's size and check that `storageFull` is set after the earlier items copy. It should check that `requiredBytes` drops by exactly each copied item's size. For a move across storages, it should confirm no space check happens. On API 30+ it should confirm `requestStorage` receives `pendingUris` when the source is "Detail" or "Album".